The lifecycle tracker and many other classes in this package call their null checks through a helper named dc2, whose name does not say what it does. A reader has to go and find what dc2.f and dc2.c mean. We want these parameter and not-null checks to go through the Kotlin standard runtime's intrinsics instead. The checks should behave exactly as before, and every affected file should import what it now uses so the package still builds.

Today ActivityLifecycleTracker checks its arguments with dc2.f(activity, "activity") in onActivityCreated, onActivityPaused, onActivityPreCreated and onActivityStopped. In onActivityPaused, once resumedCount drops to zero, it also calls dc2.c(handler) before posting delayedPauseRunnable with a 700 ms delay. The name dc2 is unclear. From how it is called, f looks like a named parameter null check and c like a plain not-null assertion. I will switch these calls to kotlin.jvm.internal.Intrinsics and use the same method names f and c, so each call site stays a one-word change.

I could keep a local helper and just rename it, but pointing at the runtime's Intrinsics removes a needless indirection, and readers will recognise it. I am assuming Intrinsics.f and Intrinsics.c take the same arguments and throw the same way dc2's methods do. I still need to check the Intrinsics being compiled against, to confirm those method names exist with matching signatures and exception types. If they do not, every call site breaks or changes behaviour without anyone noticing. Nothing else in the tracker changes: the counter updates, the 700 ms delay and the registration of PostLifecycleCallbacks stay as they are.

The same import has to go into every class in the package that used dc2. That includes Matrix4, RequestBodyKt, ViewModelBase, SessionData, CacheFactory and many more. Once every use is converted, I should check whether dc2 has any callers left. A test should pass a null activity to each callback and expect the same exception and message naming "activity" as before. It should also confirm that pausing the last resumed activity still posts the delayed pause.